InstallFragment has lint and compiler warnings in its cleanup code. The unbind path builds an Intent that is never used, and the disk-space helper declares a value and then assigns it on a separate line. Both should be tidied so warnings stay meaningful, with behaviour left exactly as it is.

In the unbind path, when isBound is true, the code builds mIntent from activity and mServiceConnection's class and then never uses it. Only activity?.unbindService(mServiceConnection) matters. The Intent is also pointed at the connection's class rather than a service, so it could never have been useful. Deleting it leaves the try/catch, the logging and the unbind call unchanged. It is cleaner than trying to find a use for the Intent.

In megabytesAvailable, bytesAvailable is declared as a Long and assigned on the next line. Joining the two into one initialised val gives the same type, because the product of two toLong() values is Long, and the same result. I keep the deprecated blockSize and availableBlocks getters for now, since switching APIs could change behaviour on older devices. There is no new behaviour to pin with a test. At most, a check that megabytesAvailable returns a non-negative value for a writable path.